The avatar cache helper and its model class are both misspelled "Protrail" instead of "Portrait". Every fragment that shows or uploads the user's avatar imports and declares these types: UserInfoSettingFragment, MyAccountFragment, PersonalCenterFragment and SettingFragment. The cache test uses them too. The typo makes the code hard to search for and keeps spreading. Please correct the spelling of both type names throughout the project, and leave the caching behaviour exactly as it is.

Right now UserInfoSettingFragment holds a UserHeadProtrailHelper as headPortraitDao. When the user is neither logged in nor has a user name, it calls queryByVin(userId) and reads the URL from the UserHeadProtrailBean it gets back. The field is already called headPortraitDao, so the only problem is the misspelled class names. I am renaming UserHeadProtrailHelper to UserHeadPortraitHelper and UserHeadProtrailBean to UserHeadPortraitBean. For the helper that also means a new file name, its constructor and its TAG. The save and queryByVin signatures stay the same. Every import, field type and constructor call in these fragments and in CacheDatabaseTest has to follow. A type-alias shim or a deprecated subclass with the old name would only keep the typo alive, so I am doing a straight rename. Other references probably exist and still need a look.

There is one edge case. The SQLite table name string "T_Table_user_headprotrail" carries the same misspelling. I leave it alone. Renaming it would mean a schema migration, and users' existing cached avatars would be lost. Column names and queries do not change either, so runtime behaviour should be identical. The existing CacheDatabaseTest, updated to the new names, should still pass. It checks that a missing VIN returns null from queryByVin, that a second save for the same VIN overwrites the URL, and that the database version is 3.